QcRun.settle() in the test harness carries its own copy of the "finished screens are destroyed and the one below comes back to the front" loop. Devices already has the same loop, but it is package-private there. Two copies can drift apart, so QC tests and device tests could end up seeing a different screen stack after the same finish. I want a single place that defines how a finished screen is torn down and the one below resumed, and QcRun should rely on it. QcRun.settle() should keep returning the top activity.

Today QcRun.settle() runs up to five rounds. Each round calls run.settle(), then walks run.started. Any activity that is finishing but not yet destroyed gets paused if it is at least RESUMED, stopped if it is at least STARTED, and then destroyed. If run.top() is not at least RESUMED, its controller is restarted and resumed. The loop returns the top activity once a round changes nothing, and returns run.top() after the fifth round. Devices.settle(AppRun) carries the same doc comment and the same round structure, and probably the same body. The only reason QcRun has its own copy is that the Devices method has no access modifier.

I'll make Devices.settle public and have QcRun.settle() return Devices.settle(run). Keeping the code in QcRun and having Devices call it would also work. But Devices is the one already used for device flows, so it is the natural owner. Once the body is gone, QcRun no longer needs the ComponentActivity, Lifecycle and ActivityController imports, so those go too. The return value and the bound on rounds are whatever Devices does. Before deleting, I should check that its body matches, including the five-round cap and the pause, stop and destroy guards. Otherwise QC tests would quietly change behaviour.

A test should pin down three things. After a screen calls finish() and QcRun.settle() runs, that screen is destroyed. The one beneath it is RESUMED. And that one is the activity returned. A chain where resuming the lower screen finishes it in turn should also settle within the rounds allowed.